The support classes behind our screens live under short, meaningless package names such as du, os, pu, qu, ru and d5. Different screens also reach the same concept through different names, like RpcMessage2 here and RpcCall or RpcMessage elsewhere. This makes the code hard to read and navigate. Every screen, including the tablet messages screen, should import these helpers from descriptively named packages with one consistent class name per concept.

Right now GrandTabletMessages gets ToastHelper from d5. The RPC pieces RpcMessage2, RpcNamespace and Subscribe come from du. Screen comes from os, ViewBinder from pu, ClickHandler and OnTextChanged from qu, and BindView from ru. The modals use yet other spellings of the same things, such as RpcCall, RpcBinding, TextChangeHandler and BindView2. I am moving everything onto one shared set of packages: rpc, screens, binder, click, handlers, inject and toast. In this file the only code-level change is that RpcMessage2 becomes RpcMessage. That happens in sendMessage and in the "tablet_getMessages" request. The existing writeInt and writeString calls stay as they are, so the unified RpcMessage has to support those method names.

I am doing a plain rename rather than adding aliases or wrapper classes. The behaviour is the same; only the names are confusing. Keeping the old names around would leave two ways to say the same thing. The other screens have to move at the same moment, otherwise the old packages disappear under them. Also still to check: the prize-time modal calls putInt on RpcMessage while this file calls writeInt. I need to confirm both methods exist on the unified class or settle on one. A full build plus a smoke test that tablet messages still send and load is enough to pin this down.